When I unpublish a series from the book edit screen, the request always tells the server it is a book, using the series id as a book id. The series never comes off, or the wrong book could. Unpublishing from series mode should affect the series itself.

Right now the unpublish confirmation dialog in BookEdit builds the parameters from API, sets "book_id" to id, and calls unpublishBook with method_name "unpublish_book". The screen serves two modes, though. When type is the empty string we are editing a standalone book and id is a book id. Otherwise we are in series mode and id is the series id, so sending it as book_id asks the server about a book with that number. The fix is to choose the key from type: "book_id" when type is empty, "series_id" otherwise. I keep the same endpoint and method name. I'm assuming the server's unpublish_book accepts series_id and acts on the whole series; that still needs a look on the server side.

I prefer this to adding a separate unpublish call for series. It is a one-line change, and it matches how other series requests already send series_id. I'll add a short comment so nobody reads id as always being a book id. For tests, the writer test suite should open BookEdit in series mode, confirm the dialog, and check that the series is no longer published and its id went out as series_id. A matching book-mode case should still send book_id.